CommissionNavigation no longer matches the ScreenMenu interface it implements. Its addCommissionGraph uses parameter types that differ from the interface's, and its imports for BalanceViewModel and addRoute point at the wrong packages, so the commission screen graph does not compile. It should line up with the interface and with the sibling navigation classes, so the home graph can register COMMISSION_SCREEN again.

Today CommissionNavigation imports BalanceViewModel from com.garlelio.balance.ui and addRoute from app.obnetro. Its addCommissionGraph takes a ButtonContent navController, a ListModel modifier and a BottomBarVisibility. ScreenMenu now declares that method with K_2, Modifier and W_2<Boolean>, so the override does not match. balanceViewModel is a plain var backed by Delegates.notNull(), and the other navigation classes now declare their balanceViewModel as an override var, which suggests the feature API declares that property. I will mark it override, import BalanceViewModel from app.toggle, and use exactly the interface's parameter types. I will alias androidx.navigation.compose.composable as addRoute so the body's addRoute calls can probably stay as they are.

An edge case remains: notNull throws IllegalStateException if the property is read before it is assigned, as the KDoc already warns. Whoever wires the graph still needs a look to confirm it assigns the property first. A test should pin down that addCommissionGraph registers COMMISSION_SCREEN on a NavGraphBuilder once the view model has been set.